The app manager and device info screens are now in the build, but the tools tab and the apps shortcut notification still open them by a class-name string left from an earlier interim step. Those entry points should refer to the screens directly. The tests should also reach each screen from the tools row, so a broken row no longer passes unnoticed.

At present the AppManagerActivity test builds the activity on its own, with no intent, so it never shows whether the tools row opens it. ToolsFragment's row builds its intent with setClassName from a string. When ToolsFragment points the app manager and device info rows at the classes, and ShortcutNotifier does the same for the apps notification, a row that starts the wrong screen should make a test fail. That is the reason to drive the real path and not only inspect the fragment's intent code.

In the uninstall test I set "privacy_ok" in PreferenceStore first, probably so MainActivity skips the privacy step and shows the tabs. Then I build MainActivity, click tools_layout and toolsAppmanagerLayout, take the next started activity from the shadow, and assert its component is AppManagerActivity. I pass that intent to buildActivity, so the screen under test is the one the row launched. The rest of the test stays as it is. One thing still needs a look: the row is wrapped in ClickThrottle.isDuplicate, so a recent click from another test could swallow this one. DeviceInfoTest gets the same treatment through device_info_layout.